Attaching a photo to a shift cashflow entry is unreliable. When the user takes a picture with the camera, the activity is sometimes recreated while the camera is open, or the camera returns no result intent. Either way, nothing is uploaded and the user gets no message explaining why. When image reading or upload fails, the error is only logged, so the failure is silent. The "open settings" button in the permission dialog also lands on a generic settings list instead of this app's own page. Camera photos should upload reliably, failures should be reported to the user, and the button should open the app's settings directly.

Today `startPhotoIntent` creates `photoFile` through `ImageUtil.createImageFile` and launches a camera-or-gallery chooser. `photoFile` is a plain field, and the comment already admits it is not restored on recreation. The camera is a separate app and often pushes ours out of memory, so when `onActivityResult` arrives, `photoFile` can be null and the photo the camera wrote to that path is lost. To fix this, I read the path back from `savedInstanceState` in `onCreate` and write it in a new `onSaveInstanceState`, keyed by a private constant. Storing the absolute path as a string is enough because `File` rebuilds from it. I considered keeping the path in the view model, but a view model does not survive process death, so the saved instance state is the better place.

The second cause is the branch condition `data != null && photoFile != null`. A camera launched with an output file commonly returns a null intent, so this branch is skipped and nothing is uploaded. I relax it to just `photoFile != null` and pass `data ?: Intent()` to `ImageUtil.photoResult`. I expect `photoResult` to treat an empty intent as a camera capture and read from `photoFile`, but I still need to look at its implementation to be sure it does not assume a gallery URI. The earlier branch, which handles a "data" bitmap, stays first, so its behaviour does not change.

Failures inside the try block currently go only to `TimberUtil.customLogWtf`. I add `handleCommonError(e)` after the log so the user actually sees something. I should check that `handleCommonError` accepts a generic `Exception` and shows a sensible message for a non-network error. The surrounding comments need updating to match the new behaviour.

For the permission dialog, `ACTION_APPLICATION_SETTINGS` opens the app list, which makes the user hunt for our app. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` goes straight to the page where the permission can be granted.

There are a few edge cases. If the user cancels, `photoFile` is restored but the result is not OK, so that path should stay untouched. I still need to confirm this against the result-code check. If `photoFile` survives but the camera wrote nothing, `photoResult` may return null, and the existing `orEmpty()` then passes an empty value to `uploadImage`. That behaviour is unchanged. For tests, I want to cover three things. First, recreate the activity between `startPhotoIntent` and the result and confirm the same path is used. Second, deliver an OK result with a null intent and confirm `uploadImage` is called. Third, make `photoResult` throw and confirm the error is surfaced to the user.